The registration agreement and member grade introduction screens show HTML fetched from the server in a WebView. Content that contains characters such as '#' or '%' can come out cut off or garbled. Both screens should render the server's HTML exactly as sent.

Today RegistrationAgreementActivity and UpgradeIntroduceActivity hand the server content to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData the content is treated like a data URL, so '#' can end the document early and '%' can be read as a percent-escape. The fix is loadDataWithBaseURL(null, content, "text/html", "utf-8", null). That call does not read the content as a URL, so those characters stay as they are. Charset is passed as its own argument, not in the MIME type. I could escape the content and keep loadData, but server HTML is arbitrary and it is easy to get that wrong. In UpgradeIntroduceActivity the old comment explains the null encoding. It no longer applies, so it should say why the base URL is used.

The Robolectric tests in RegisterActivityTest and MemberGradeActivityTest wait on shadowOf(web).getLastLoadData(). That value will probably stay null after the switch, so they need to await and check getLastLoadDataWithBaseURL() instead. They should still assert that the data starts with the expected heading.